The circular, exercise, history and product screens each rely on their own list adapter, and the code around them uses unclear names. These screens should share one clearly named adapter, and the confusing names should be replaced with readable ones. Behaviour should stay the same.

When the load succeeds and `circularList` is non-empty, `CircularLoadCallback` builds a `CircularAdapter` in mode 0 and sets it on `activity.listView`. When the list is empty, the callback hides the list and shows the empty layout. It then adds a play option from the unclearly named `T0.h` to the Lottie view's `H` set, calls `B.j()`, and posts an `ActionRunnable` after 5000 ms. `ProductLoadCallback` does the same kind of thing with `ProductListAdapter` in mode 3. The adapter classes are separate, but the mode numbers already point to one shared class that switches on mode. So I am merging them into one `MenuListAdapter`, not keeping several wrappers in parallel.

In this file the only changes are the adapter type in the non-empty branch and the readable `animation.AnimationOption` reference. The empty-state flow, the visibility switches and the delay all stay as they are. Other code needs updating too. `ClickActionListener` casts its target to the adapter type and reads `adapter.context`. It also sets `CircularDetails.selectedCircular` before starting the activity, because the detail screen reads the model from that static field. `EmptyClickListener` reads `DEFAULT_INT`. A test should confirm that mode 0 still reads `circularList` and opens the details screen with the right model, and that an empty list still shows the empty layout.